A new data-binding layout for a custom toast view has been added to the app. The binder mapper does not know about it yet, so inflating it through data binding returns no binding, or the layout cannot be bound at all. The toast layout should resolve to its generated binding class the same way the other item and view layouts do.

The mapper keeps a LAYOUT_IDS table from tag strings like "layout/item_title_kind_0" to layout resource ids. It also has a switch on the layout id that checks the view's tag and constructs the matching binding class, such as CategoryBinding2 or CardPackageItemBinding. When the tag does not match, it throws an IllegalArgumentException. The toast_view layout has no entry in either place, so the mapper cannot resolve it. I need to add both the tag-to-id entry and a case for R.layout.toast_view. That case builds com.talronex.databinding.ToastViewBindingImpl when the tag is "layout/toast_view_0", and otherwise throws with the same message pattern.

I am placing the entries alphabetically, between item_title_kind and view_card_package_first, to match how the table and switch are already ordered. I still need to check that the ToastViewBindingImpl class actually exists and has the (component, view) constructor. A test should inflate toast_view through DataBindingUtil and get a ToastViewBindingImpl back, and a view carrying a wrong tag should hit the "The tag for toast_view is invalid" exception.